Null-parameter checks across the codebase call an unclear helper, so3.l0_2.p, instead of the standard Kotlin runtime check. Readers can't tell what the call does without tracing it, and behavior depends on a non-standard class. In AtlasEditPackageV2's serializer and elsewhere, parameter null checks should use the standard Kotlin intrinsic so intent is obvious and consistent.

In the AtlasEditPackageV2 Serializer, deserialize checks decoder2 and serialize checks encoder and the cast atlasEditPackageV2 by calling so3.l0_2.p with the parameter and its name. The name of that helper is unclear, and the same call appears in many other classes: constructors, Lambda invoke methods, executors. Each of those calls already passes a value plus a parameter name string, which matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that across the board instead of renaming or wrapping the helper. Keeping a private alias would just move the unclear name somewhere else.

Here the calls are fully qualified, so I only replace the call target. There's no import to change. In files that import l0_2, I swap the import for Intrinsics. The name strings stay exactly as they are ("decoder", "encoder", "value"), so any exception message carries the same parameter name. The PatchProxy early returns still run before the checks. Afterwards I should search for any remaining so3.l0_2 references. A test should confirm that serialize and deserialize still throw on a null argument and that a normal round trip still produces an equal object.